The toast binding class for the Lottie toast layout refers to its data-binding members through short, unclear names such as E, C, O, q, Y, K, i and TextViewBindingAdapter.g, and looks up the model variable through BindingVariables. These probably do not line up with the binding library's API, so the overrides likely do not hook into the framework and the calls may not resolve. I want the class to use the library's real method names and the project's BR variable ids, with no change to behaviour. Then it builds, stays readable and matches the sibling binding classes.

Right now the class overrides and calls members whose names say nothing. E() is clearly the invalidate-all routine, because it sets mDirtyFlags to exactly 0x2 and then calls O(). C() reports whether mDirtyFlags is non-zero. Y() dispatches on a variable id. K() handles local field changes. q() reads and clears the dirty flags under the lock and then pushes values into the views. The setter calls i() with the model id and then super.O(). Every @Override here has to match a method in ViewDataBinding. With these names that probably fails, or at best the framework never calls them.

The fix is to map each one to the library's name. E becomes invalidateAll, C becomes hasPendingBindings, O becomes requestRebind, Y becomes setVariable, K becomes onFieldChange, q becomes executeBindings, i becomes notifyPropertyChanged, and TextViewBindingAdapter.g becomes setText. The model variable id should come from com.galbeto.design.BR. I could keep the short names and add wrappers that forward to the real ones. That would leave two names for each entry point, and the override still would not be the one the framework dispatches to. The sibling bindings being fixed alongside this one (ConfirmPayInBinding, RefreshLabelsBinding, AliasOtpBinding) use the direct rename, so I'll do the same for consistency.

The logic must stay as it is. invalidateAll still assigns exactly 0x2, so the first pass still binds defaults and hides the third icon. setModel still ORs in 0x1. executeBindings still reads and clears the flags inside the synchronized block, so a concurrent setModel keeps its bit. onFieldChange still returns false. The setter still calls super.requestRebind after notifying. I also need to check that BR actually declares a model field, and that the superclass LottieToastBinding declares nothing that still uses the old names.

A test should construct the binding and check that hasPendingBindings is true before execution and false after. It should check that setVariable with BR.model returns true and stores the toast, while an unknown id returns false. After executing bindings, the title, subtitle and action TextViews should hold the model's text and the subtitle's maxLines should be set. The third icon should be hidden on the first full pass.